ImageTextRowBinding3 is left out of the binding inflation test. It inflates the same image_text_row layout as ImageTextRowBinding but expects a different root view type, so it would fail there. It should inflate its own layout, and the test should cover every binding with no exemptions.

Right now BindingInflationTest walks the compiled classes, picks out the ViewBinding types that have an inflate method, and drops anything in the LEFT_OUT set. The only entry is ImageTextRowBinding3. The comment on it says it inflates LayoutIds.image_text_row, the same layout ImageTextRowBinding uses, but wants another root type. So inflating it would probably fail on the root cast, and it has no callers. That exemption hides a real bug. The fix belongs in the binding: its inflate should use its own layout, LayoutIds.image_text_row3.

I would rather fix the binding than keep the exemption or delete the class. Once it is fixed, LEFT_OUT and its filter have no purpose, so I drop both and let the test's class scan include ImageTextRowBinding3. That layout resource has to exist with the root type the binding expects, and other changes should supply it. It is worth checking whether any other method in the binding still refers to image_text_row. The test only needs to show that ImageTextRowBinding3 now inflates cleanly alongside all the others.